GraphHierarchy's package-level helpers, such as chainOf, mirrorOf, originalOf, normalize and treeGraph, are static and take the hierarchy as their first argument. That makes every call site verbose and awkward. They should be ordinary instance methods, so callers and tests can write h.chainOf(g) and the code reads naturally.

Today GraphHierarchy holds a set of static package-private accessors: chainOf, anchorMap, mirrorMap, reverseMap, treeGraph, mirrorOf, originalOf, graphOf and normalize. Each takes a GraphHierarchy h, and all but normalize just reach into h.chains, h.anchors, h.mirrors, h.originals, h.tree or h.root. Even inside GraphHierarchy itself, the code calls mirrorOf(this, n) and originalOf(this, ...). Callers like PathChain and GraphEventHandler repeat GraphHierarchy.xxx(outer, ...) everywhere. I'll turn them into instance methods, drop the h parameter, and keep package visibility so nothing new is exposed. The class's own calls then drop this.

Every caller has to be updated. That means PathChain (chainOf, linkOf), GraphEventHandler, and the internal uses in createFolderNode, getAnchor, getParent, getChildren and moveInto. reparent and linkOf probably need the same treatment. The behaviour stays identical, so the existing HierarchyTest collectPath assertions are the test. I'll rewrite them to h.chainOf(...) and they should pass unchanged, including the null path after removal. TreeModelTest's indexOf call suggests GraphTreeModel is getting the same cleanup.